After logging in from the login screen, the tab pages that stay alive still show the logged-out state until something else triggers a redraw. The "mine" header in particular shows no user. Successful login should immediately refresh these pages so they reflect the new user.

On a successful login, LoginActivity sets the JPush registration id through the presenter and posts a LoginEvent. It then hides the loading view, sets RESULT_OK and finishes. The kept tab fragments, such as Tab4Fragment, redraw their header from preferences only when a RefreshEvent arrives. LoginEvent alone probably doesn't reach that path, so the header stays stale after login. The fix is to post a RefreshEvent right after the LoginEvent. I'm not changing what LoginEvent means, because other subscribers may depend on its current behaviour.

The same gap exists in VerificationCodeActivity and RegisterActivity, so they get the same extra post. Logout in BaseActivity posts one when the current activity is MainActivity. Tab4Fragment's handler also has to hide the order badges when no user is logged in. A test should check that after login the Tab4 header shows the user without any network request from that handler.